When a page calls the JavaScript bridge on WebView's own thread, share and toast actions in the in-app web pages (share board, "请选择地址！", WeChat/Alipay not-installed, dial failure) run off the main thread. They can fail or crash. Tests call the bridge directly on the main thread, so they never catch this. Tests should exercise the bridge the way a real page does.

Today the test helper's `call` invokes a bridge method reflectively on the test's own thread. In Robolectric that is the main looper thread. So `shareFun` building an AlertDialog, or `noAdd` showing a toast, always looks fine in tests. In a real app, @JavascriptInterface methods run on a WebView background thread, where creating a dialog or toast without a looper probably throws.

The activities will post that UI work with runOnUiThread. I want a helper that runs `call` on a fresh thread, joins it, and rethrows any failure as an AssertionError. It then idles the main looper so the posted work actually runs before assertions. I'm keeping `call` as is, because some tests exercise bridge methods that are fine inline.

The tests that move to the new helper are `noAdd`, `wxpay` and `shareFun` in WebViewActivity, and a new `shareFun` test in NewsWebViewActivity uses it too. Plain `call` would still pass if a future bridge method touched UI directly. The new helper would not, so it catches that.